The event dispatch task and its sibling tasks are hard to read. Parameters are called `flag` and `str`, `run()` copies every field into locals, and the owner method called after each send is named `flushQueue` even though it does not flush anything. On connect it runs just before `drainQueue`, which makes the name actively misleading. I want these tasks to read truthfully, with descriptive names for parameters and owner methods, and with no change in behaviour: same payload-or-null choice, same warning-and-drop when no service is connected.

Right now `EventDispatchTask` has two constructors. One sets `mode` 0 for plain `EventPayload`s and the other sets 1 for `ConditionalEventPayload`s. Each takes a boolean `flag` that is stored as `omitPayload`, plus a trailing argument (`str` or `conditionalEvent1`) that is never stored. `run()` copies `mode`, `omitPayload`, `request`, `payload` and `owner` into locals. Any nonzero mode takes the conditional path. If `owner.service` is null, it logs a warning and drops the data. Otherwise it checks `request`, calls `owner.sendEvent` with either the cast payload or null when `omitPayload` is set, and then calls `owner.flushQueue()`.

The confusing part is `flushQueue`. In the connect task it is called right before `drainQueue`, so it cannot be what flushes the queue. It marks that the service was just used. I am renaming it to `recordActivity` on `ServiceOwner` and updating every caller, including `UserPropertiesTask` and `ServiceConnectTask`. In the same pass the owner's `isMeasurementEnabled` and `ensureMainThread` become `isConnected` and `checkOnWorkerThread`, to match what they check. Every other caller of these methods has to move with them.

Inside the task, I name the parameters `omitPayload` and `unused`, drop the local copies and read the fields directly. I also drop the casts at both `sendEvent` call sites. Before doing that I still need to confirm that `sendEvent` accepts the shared payload type. If it is overloaded per payload type, removing the casts could change which overload is picked, and this is meant to be a pure rename. A test should pin down, for both modes, that a null service logs the warning and sends nothing. It should also check that `omitPayload` true sends null, false sends the payload, and `recordActivity` follows every successful send.